In the strategy parsing code in ConfigUtils, the local variable that holds the "filteringRules" value is named `strategyparam`. That name hides what the value is and doesn't match the JSON key or the config field it feeds. Renaming it would make the code easier to read, with no change in behaviour.

Inside the block that reads a strategy object, I pull several values out with optInt and optString. Most locals are named after what they hold, such as encodeMaxPerBatch, enable and disableEvents. The one exception is the string read from the "filteringRules" key, which sits in a local called `strategyparam`. A few lines later it goes through parseJson and is stored in config.filteringRules. The vague name makes a reader trace back to see which key it came from. I'm renaming it to `filteringRules` so the key, the local and the field all line up.

This is purely a local rename. The variable's scope is this block, so nothing outside it needs to change. I'll check that the new name doesn't shadow another local in the same scope. Because behaviour is identical, no new test is needed. Any existing check that filteringRules gets parsed from the strategy JSON should still pass.